The detailed initial permissions screen no longer builds against the rest of the app. It still uses the old Novum theme locals for text style and colour, and several imported names are unclear and do not match anything the project now provides. It also uses row parameters that the list row component no longer takes. The screen should compile and draw with the Mistica theme: the same intro text, permission rows, dividers and footer, with each row's accessibility information still reporting the number of permissions. Until then the permissions flow cannot ship.

Today the screen draws a header, one ListRow per permission with a divider between rows, and a footer. Its imports point at names whose purpose is unclear: a modifier taken from `g.a_4`, a semantics key `wd1.f_3` set to `pv(permissions.size)`, and `PermissionDetail` fields `headline` and `supportingText`. The intro and footer texts read their style and colour from `LocalNovumTypography` and `LocalNovumColors`. The neighbouring header code already styles text with `MisticaTheme.typography` and `MisticaTheme.colors`, so this screen is the piece still on the old theme.

For the row modifier I use `Modifier.fillMaxWidth()` and spell out the semantics with the real property, `collectionInfo = CollectionInfo(permissions.size, 1)`. The comment above it says every row gets the total count rather than its own index, and this keeps that behaviour as it is. The permission model becomes `DetailedPermissionState`, imported under the `PermissionDetail` alias so the signatures don't change. The rows read `title` and `description` and pass them as ListRow's `title` and `text`. `isListGroupEnd` goes away because that parameter no longer exists on ListRow. I import `LocalHeaderType` as `headerType` from the palette in place of the old `headerType` symbol.

For text I pick the nearest Mistica styles, the ones the shared header already uses. The intro gets `Subhead0`, and the footer gets `BodyText2` with `colors.textSecondary`. For the intro colour I pass `Color.Unspecified`, so the colour comes from the style or the surrounding content colour and not from a Novum token. That is a visible change in primary text colour and needs checking on a device. The other option was to keep a local Novum colour shim, but that would leave two themes side by side on one screen.

Other pieces have to be in place too. `Modifier.testId` must resolve in the `unnamed` package, and `StringResources` needs the detail intro and footer entries that this screen reads. The `expandedHeader` and `novumDivider` imports from `com.elrefen.ui.compose.util` still need a check against the helpers the project actually provides. A test should check three things: the row count equals the permission count, there is exactly one fewer divider than rows (for example, three permissions give two dividers), and each row's semantics carries collection info with a row count equal to `permissions.size`. An empty list should draw no rows and no dividers.